The shadow behind a section's grouped rows looks wrong: the rounded shape drawn behind the cells is filled with the shadow's own translucent color, so the group appears as a dim, tinted blob. It should look like a white card in the group's shape that casts the configured shadow.

Right now GBVirtualShadow builds a single anti-aliased Paint whose color is shadow.color and then calls setShadowLayer with the dp radius converted to pixels. Because setShadowLayer only adds a shadow around whatever the paint draws, the shape itself is filled with the shadow color. With a shadow color like the #40000000 default that section settings can now supply, the fill is a semi-transparent dark shape rather than a surface. The fix is to fill with Color.WHITE and leave the shadow parameters as they are, so the card is opaque white and the shadow still comes from the layer. I would rather keep one paint than add a separate fill paint and draw twice, since one shadowed white fill already gives the intended result.

The fixed white does not follow any theme or background setting; that is acceptable for now. I also need to update the class doc to describe it as a white card that casts the shadow. Because backgroundShadow in FormUIParameters is now nullable, callers that create this shadow probably need a check so they skip it when the settings give no shadow. A test should check that the drawn round rect behind the rows is white, not the shadow color, and that it is widened by the gutter.